If the user leaves the balance screen while its pull-to-refresh is still running, the app crashes once the refresh finishes. The same crash happens when leaving during an update check, a withdrawal, a buy or a redeem. A late reply after the user has left should simply be dropped.

In YuEFragment, the handler's REFRESH_COMPLETE case calls getActivity().findViewById(R.id.yue_fundsAvailable) right away. If the fragment has already detached, getActivity() returns null and this throws. The code already skips the update when the view is null, and in that case it leaves the refresh spinner running. So I fold the detached case into that same check: when there is no activity, the TextView lookup yields null and nothing is touched. I prefer this to a separate early return at the top of handleMessage because it keeps the existing fallthrough behaviour for REFRESH_COMPLETE, and I don't need to reason about other message types here.

The sibling fragments GuoMaiFragment, TiXianFragment and ShuHuiFragment need the same protection. I add an early return in each of their handlers when the weak reference or its activity is gone. GengDuoFragment needs a guard in its handler and also around the startActivity call it makes from its background callback. The tests should start each request, tear the activity down through ActivityController, and assert that nothing throws.